When a game match request succeeds, the matching screen never learns about it. The presenter quietly drops the successful result and only reports failures, so users never see the partner who was found. A successful match should reach the view so the screen can show it.

Right now `matchGame()` calls `controller.fetchMatchGame`. In the callback, after `checkCallbackData(data, false)` passes, the `data.isErrorNone()` branch is empty. Only the error branch does anything, by calling `getView().requestDataFail(data.getError_reason())`. Both the class Javadoc and the inline comment say on purpose that a successful `MatchGameP` is not delivered. The view, probably a `MatchGameView` with a `showMatchGame` method, therefore never gets the matched partner. I'll call `getView().showMatchGame(data)` in the success branch and leave the failure path as it is.

I'm only wiring up `matchGame`. The other requests and responses this presenter sends keep reporting failures only, so I'll update the Javadoc to say exactly that and fix the inline comment. `showMatchGame` has to exist on the view interface, and every implementation needs to handle it; that still needs checking. The view may also be detached by the time the callback runs. The existing error branch already calls `getView()` the same way, so I'm keeping that pattern rather than adding a guard here.

A test should check that a successful response calls `showMatchGame` with that same object and does not call `requestDataFail`. It should also check that an error response calls `requestDataFail` with the reason and does not call `showMatchGame`.